Tests that leave Volley replies undelivered affect later steps and later tests. The secure-queue settling step ignores the app's shared RequestManager queue, which is covered only by a separate helper in one test class. I want one settling step that covers every Volley queue, so leftover answers cannot fill a screen later or hold back another test's request for the same URL.

Today LocalServer.settled reflects on VolleySender's sslQueues and each queue's mCurrentRequests. It loops on the main looper through until, ten seconds at most, until none of the secure queues has a request still waiting for its reply. RequestManager's shared queue is left out. HomePageJobsTest.drain covers that queue on its own through run, which keeps the clock moving, and ShoppingCartJobsTest and SortJobsTest borrow it. Two helpers, each watching half the queues, means a reply on the other half can arrive after a later step, or block a later test's request for the same URL, because Volley queues those behind it.

I'll fold RequestManager.getRequestQueue() into the list settled checks. I'll also switch it to run so the clock advances as drain's did, since delivery may probably depend on time moving. That lets me delete drain and have each @After call LocalServer.settled. The shared queue is added outside the synchronized block on VolleySender.class because that lock guards only the ssl map. Each test should still find its screen fully loaded and see no answer arriving after a later step.